Two test classes each define their own helper for tapping a view a second after the previous tap, and other tests import it from whichever one they happen to use. The two copies also behave differently. The tests should share one tap helper that behaves the same everywhere.

Today LoginTest and DataReportTest each have a static tap(Activity, int). Both advance the main looper by one second with ShadowLooper.idleMainLooper so that SingleClickListener accepts the click, then call performClick on the view. The LoginTest version then calls idle(); the DataReportTest one does not. So whether the work posted by the click has run depends on which class a test imported tap from. Other test classes reach into LoginTest or DataReportTest through static imports just to get it.

I'll move one version into AppTest, next to lastToast and text, since the test classes probably already extend it. I'll keep the idle() call so the posted work has run before any assertion. AppTest needs a TimeUnit import. Then I delete both copies and drop the static imports of LoginTest.tap and DataReportTest.tap. DataReportTest's enter keeps calling tap, but now it reaches the shared one. Tests that used the DataReportTest copy will now idle after each tap, so their assertions still need a check against that.